TaskImpl checks its preconditions through calls with unclear short names, p.j and p.l on c.l.b.d.d.m.p. A reader can't tell what each call asserts without tracing into that class. The checks should use the descriptively named Preconditions API, so the null and state checks read plainly, with unchanged behaviour and messages.

TaskImpl guards setException and trySetException with p.j(exception, "Exception must not be null"). checkNotDone calls p.l(!complete, "Task is already complete"). From the arguments, p.j is probably a null check and p.l a state check. The names don't say that, so anyone reasoning about the completion lock has to stop and look them up. Other files in the project are moving from short cryptic names to library names too, such as AppCompatDelegate and the Fragmentation builder. So I'm switching to com.google.android.gms.common.internal.Preconditions and its checkNotNull and checkState, rather than writing local helpers or adding a wrapper.

The messages and call sites stay as they are. The null check still runs before the lock is taken, and checkNotDone still runs inside it. I should confirm that checkNotNull and checkState throw the same exception types the old calls did: NullPointerException and IllegalStateException, probably. A test should pin down three things. setException(null) throws. A second setException on a completed task throws with "Task is already complete". trySetException returns false once the task is already complete.